The check for a permanently denied permission also reports true for a permission the app has never asked for. In that case the system would still show its prompt, so users get sent to settings for no reason. Only real "don't ask again" refusals should count as permanent.

Right now isPermissionPermanentlyDenied returns false if the permission is granted. Otherwise it returns the negation of shouldShowRequestPermissionRationale. The trouble is that the rationale flag is false in two cases: after a "don't ask again" refusal, and before the app has ever asked. The code can't tell these apart, so a fresh install looks permanently denied. The system keeps no "was asked" state I can query, so I'll record it myself in a small SharedPreferences file, one boolean per permission. The check will return false unless that flag is set.

The flag has to be written wherever requests go out. PermissionUiController issues them through fragment or activity requestPermissions, so I'll record the permissions just before that call. Any other direct requestPermissions callers probably need the same hook and still need a look. Tests should pin three cases: a never-requested, ungranted permission is not permanent; a requested one with no rationale is permanent; a granted one is never permanent.